The settings screen tests press buttons by calling performClick on a view looked up by ID. That passes even when a row is hidden, covered, off screen, or laid out so that a real finger never reaches it. The fingerprint-login entry in the settings list is one such case. We want the settings tests to reach entries the way a user does: find the label on screen, bring it into view, and touch it. The logout password dialog should also be checked to put the password field before its submit button. Without this, layout regressions that users would hit slip through.

Today the shared helpers in SettingScreensTest work on views directly. click finds a view by ID, calls performClick, and then idles the main looper so ButterKnife's debounced listener is ready for the next click. LockScreensTest opens FingerLoginSettingActivity through open with R.id.account_setting_finger_login. None of this goes through touch dispatch, so it never checks whether the view the user sees is the one that takes the touch. A row pushed below the fold or covered by a sibling would still pass.

I want a tap helper that works from the visible text instead of an ID. It searches the decor view with findViewsWithText and takes the first match. It calls requestRectangleOnScreen so any ScrollView parent scrolls the row into view, then reads its location in the window. It sends an ACTION_DOWN and an ACTION_UP at the centre of the view through the root's dispatchTouchEvent, recycles each event, and idles the looper like click does. Dispatching from the root, rather than onto the found view, is the point: whatever sits on top under that coordinate receives the touch. I'll leave click as it is, because the other tests still use it. In LockScreensTest the fingerprint test changes to tap "指纹登录", check that the next started intent targets FingerLoginSettingActivity, and build that activity from the intent. That replaces open, whose static import then goes away there.

There are edge cases. If the text appears more than once, the first match is used, so the label must be unique on the screen. If nothing is found, found.get(0) throws, which is an acceptable failure. Because the view under the point gets the touch, a label TextView inside a clickable row passes the touch up to the row, which is what a user gets. For the logout dialog, I'll cast the form to ViewGroup and assert that the password's child index comes before submit's. That holds only if both are direct children of the form, which probably needs a look at the layout.